Holiday parsing gives wrong dates for traditional festivals. 端午节, 重阳节, 元宵节 and 春节 are lunar-calendar holidays, but they currently come back as the same Gregorian month and day every year. 春节 and 清明节 even share a placeholder date. Inputs like "2027年春节" or "2026年端午节" should resolve to the real Gregorian date for that year, and 清明 should fall in early April. Separately, "十一点" (11 o'clock) is sometimes read as the National Day holiday instead of a time. Reminders and schedules built from these phrases land on the wrong day.

Right now `HolidayMatcher` builds a `MonthDay` for each holiday, and some of them carry a lunar flag. But `setDate` ignores `mIsLunar` and just writes `mMonth - 1` and `mDay` into the calendar. So 端午节 always becomes May 5 and 重阳节 September 9 in the Gregorian calendar. `清明节` and `春节` both point at (3, 14, true), which is simply a bogus entry. After that, `addTime` copies `md.mDay` and `md.mMonth` straight into `dateInfo`, so nothing downstream could ever see a converted date.

My fix is to honour the flag in `setDate`. When a holiday is lunar, I convert it through the lunar calendar library using the year already held in the `Calendar`. The call is `Lunar.fromYmd(year, mMonth, mDay).getSolar()`, and I write the resulting year, month and day back. This needs that library added as a build dependency. Because the Gregorian month and day now differ from the table entry, `addTime` has to read day and month back from `date` rather than from `md`. Otherwise the conversion is lost.

I fix the table too. 春节 becomes lunar 1/1. 清明 is a solar term, not a lunar date, so I store it as a plain Gregorian April 5 with no lunar flag. The year used for conversion is whatever `date` holds when this matcher runs. So for "2027年春节" I probably need to confirm that the year matcher has already set 2027 at that point.

The other problem is the bare "十一" pattern. It excludes a following time unit, but that set lacks 点 and 个. So "十一点" and "十一个月后" can be taken as National Day, and I'll add both characters to the excluded set.

Tests should pin specific years so the lunar conversion is actually checked: 2026年端午节 gives 2026-06-19, 2027年春节 gives 2027-02-06, and 2026年清明节 gives 2026-04-05. They should also check that "十一点" resolves to 11:00 today, and that 新年 still gives 01-01.